The signature request handler still relies on the internal sun.io converter classes to turn non-XML/HTML display data from its declared charset into UTF-8. Those classes are not part of the public JDK and are gone on current Java runtimes. The code should build and run there, and display text should convert the same way as before.

Right now SL_CCSR handles the "display without formatting" branch in two steps. It gets a ByteToCharConverter for dataMetaInfo.getCharset() and calls convertAll on dataObj to get Unicode chars. Then it encodes those chars with a CharToByteConverter for "UTF-8" into dispData. The only thing wrong is the dependency on sun.io. The same pattern also appears in SL_CCSR_11_CMS and SL_CXSR, while Viewer and HashViewer use only a ByteToCharConverter for "UTF-8", and those get the same treatment. I'll use java.nio.charset instead. Charset.forName(...).newDecoder() decodes a ByteBuffer wrapping the bytes, and String.getBytes(Charset) produces the UTF-8 output.

I'm using a CharsetDecoder rather than new String(bytes, charset) on purpose. A CharsetDecoder reports malformed input by default instead of silently substituting, which probably comes closer to how convertAll behaved. An unknown charset name now throws UnsupportedCharsetException or IllegalCharsetNameException, and malformed input throws a CharacterCodingException. The surrounding error handling still needs a look to confirm it catches these. A test should cover ISO-8859-1 input with umlauts becoming correct UTF-8, and malformed input raising an error.